When a device is set to WMS task mode, the broadcast receiver should send the user to the WMS main screen at the end of its task-handling flows, including after a server error. Today that never happens. Even with the stored "wmsTaskMode" setting equal to "1", the app always takes the non-WMS branch, so WMS users end up on the wrong screen after receiving tasks or hitting an error. Users in WMS mode should reliably land on the WMS main activity.

In three places in MyBroadCast, the code reads sp.getString("wmsTaskMode") and falls back to an empty string when it is null. It then compares the value with StringUtil.isSame against the literal " 1", which has a leading space, and opens WMSMainActivity with NEW_TASK | CLEAR_TOP only when they match. The first place is the branch that follows taskActionGetUnReciveTasks. The second is the else branch taken instead of the path that starts another activity and calls cleanSp(). The third runs after the toast for returnValue.Message or server_error. The stored mode is probably saved as plain "1", so the comparison never matches and the WMS route is dead code.

The fix is to compare against "1" in all three places. I could instead trim the stored value or use a shared constant or helper. But the defect is only the stray space in the literal, and the three checks are copies of each other, so correcting each literal keeps the behaviour change small and the same everywhere. Trimming would also hide a bad value that gets written elsewhere, and it is better to notice that than to paper over it. Before changing anything, I still need to check where wmsTaskMode is written, to confirm it is stored as "1" with no whitespace. If it really contains " 1", this change would break things the other way.

A test should set wmsTaskMode to "1" and drive each of the three paths, then assert that an intent for WMSMainActivity is started with both flags. It should also cover a null mode and a non-"1" value such as "0", and confirm those still fall through to the other branch.